The detail screen code has two confusing names. A counter of answer cells is called `polling`, though it counts "type_2" cells used for the question_hit text. The view model's shared load-more placeholder is misspelled `loadMorObject`. I want clearer, correctly spelled names so readers understand the code, with no change in behaviour.

In DetailActivity, the detail data handler walks the list and counts every cell whose cell_type is exactly "type_2". It then formats R.string.question_hit with that count into the description of each "type_1" cell. The local holding the count is named `polling`, which says nothing about what it counts. I'm renaming it `answerCount` to match the surrounding comment's intent. The existing comment still holds: unknown types are drawn with the type_2 binder but not counted.

The load-more placeholder lives in DetailViewModel as `loadMorObject`. It is one instance per ViewModel so load-more state survives configuration changes. The activity adds it with addData inside recyclerView.post and removes it in the recommend-data observer. I'm renaming the property to `loadMoreObject` in the view model and at both uses here. Any other references elsewhere in the project probably need the same update, so I'll search before building. A compile check is the main test. A quick check that three type_2 cells still produce question_hit with 3, and that the load-more row still appears and disappears, confirms nothing shifted.